The companies table currently only supports reading clubs, so a freshly fetched club list cannot be stored. We need to make the stored clubs match the server's list exactly, including dropping clubs that have disappeared, without readers ever seeing an empty or half-written table.

At present CompaniesDao only offers queries, including getCompanyByUuid. Nothing writes the whole list, so a refresh cannot make the local clubs match what the server returns. Inserting with REPLACE alone would update and add rows, but clubs the server no longer returns would stay behind. So I first clear the table and then insert the new list, both inside one Room transaction, so no reader sees the gap in between. The other DAOs (MetValuesDAO, FeedbackTopicDao, WorkoutCategoriesDAO) follow this same delete-then-insert pattern.

This DAO is a Java interface, not an abstract class. So instead of an open method I write replaceAll as a default method annotated with @Transaction, built on new deleteAll and insertAll methods. I should probably check that the Room version in use accepts @Transaction on interface default methods.

One edge case: passing an empty list leaves the table empty. Callers, probably a repository, need to be switched to replaceAll.

A test should check three things: stale rows vanish, duplicate uuids resolve by REPLACE, and a failing insert rolls back the delete.